The tracker detail screen compares connection status against bare numbers such as 1, 2, 3, 4, 6 and 8. It also writes intent action strings, extra keys, animation arguments and other values out inline, even though the service and framework already name them. Readers have to memorise what each number means. A typo in a copied string, or a change to a value in the service, would break the screen silently. The screen should refer to these values by their shared names, with no change in behaviour. The same cleanup applies to the few related literals in the neighbouring activities.

Right now the main tracker screen works out its state from raw integers. updateButtonStatus and updateHintAndRssi default the status to 3 when the service is unbound. They treat 1 as closed, 2 as declared lost, 4 as connecting and 6 as connected. The receiver for connection-change broadcasts acts on 6 and 4 and calls finish on 8. Comments explain each number, and a constant named TRACK_STATUS_PIEX holds 6 under a name that tells the reader nothing. The intent filter and the receiver repeat full action strings like "com.mivevex.bluetooth.le.ACTION_RSSI_READ" and the extra keys by hand. The rotate animation passes 1 and -1 where Animation.RELATIVE_TO_SELF and Animation.INFINITE are meant. All of this depends on the literals staying in step with the service, which owns the real definitions.

The fix is to point at the source of truth rather than add more comments. The status codes are the EUser_Track_* values in TIBLEPerperal, so I import that class and use EUser_Track_Disconnected, Closed, DeclareLost, Connecting, Connected and Removed. I rename the unclear constant to TRACK_STATUS_CONNECTED and set it to EUser_Track_Connected. I could instead define local constants in this activity, but that only moves the duplication around. If the service ever renumbered, local copies would drift. BluetoothLeService constants replace the action and extra strings: ACTION_RSSI_READ, ACTION_TRACK_CONN_STATUS_CHG, ACTION_BATTERY_LEVEL_READ, ACTION_DEVICE_CLICKED, the two ring write-done actions, ACTION_USER_LOGOUT, INTENT_EXTRA_DATA and INTENT_EXTRA_KEY_BLUETOOTH_ADDRESS. For the camera launch I use Camera.EXTRA_KEY_BLUETOOTH_ADDRESS. ACTION_NEED_LOGOUT_WITH_OLD and ACTION_NEED_UPDATE_APP stay as literals for now.

The main risk is that a named constant's value differs from the literal it replaces. That would quietly change routing or state handling. Before switching, I need to check each one. EUser_Track_Connected must equal 6, Connecting 4, Closed 1, DeclareLost 2, Disconnected 3 and Removed 8. Every BluetoothLeService action and extra must match the string it replaces exactly, including the "MSG_TRACK_CONN_STATUS_CHG" action, which may not share the "ACTION_" prefix its constant name suggests. The logout action lives under "com.mivevex.app", not the bluetooth prefix. The fallback of 0 for a missing status extra stays as it is. The disconnected default still matches none of the tested branches, so an unbound service still shows the disconnected UI. The connected branch still relies on that to avoid dereferencing a null service.

Some small tidy-ups come along with this. The RSSI branch reads an rssi extra it never uses, so that local goes. The cast on Toast.LENGTH_SHORT is redundant. findMotion in the declare-lost click handler is really just the view tag, so I rename it tag. Stale comments that restate the numbers get reworded to use state names.

The related activities get the same treatment. LoginActivity broadcasts BluetoothLeService.ACTION_USER_LOG_DIRECT_DONE. FoundByOthersActivity cancels NOTIFICATION_ID_TRACK_FOUND_BY_OTHERS instead of 2. MainActivity compares the permission result to TrackRListFragment.FRAG_REQUEST_LOCATION_RSLT instead of 25 and uses AppBackgroundRecord.ACTION_ENTER_FORE_GROUND. The SDK checks use VERSION_CODES.KITKAT. I also drop an unused local, a redundant cast and a double semicolon. Each of these needs the same check that its value is equal.

A test should pin the mapping, not the UI. It should assert that each EUser_Track_* constant equals its old integer and that each action and extra constant equals its old string. Then a renumbering fails loudly. A receiver-level test is also worthwhile. Sending ACTION_TRACK_CONN_STATUS_CHG with a removed status should finish the activity. Sending the connected status while in the foreground should stop the scan rotation.